The co-registration partner list item view holder no longer compiles against the current generated binding classes. It calls a binding refresh method named `t()`, which does not exist, and it refers to toggle views as `checkBox` and `materialSwitch`, while the toggle binding now exposes them under other names. Each partner row should bind its item, refresh right away, and wire its checkbox and switch click and touch listeners as before.

Right now `bind` in CoRegPartnerListItemViewHolder sets the item through the `item` property and then calls `binding.t()`. The name `t()` is unclear. From where it sits, it is meant to push pending data to the views straight away, so the row has its data when it is measured. The listener toggling goes through `binding.toggleBinding.checkBox` and `binding.toggleBinding.materialSwitch`. Neither matches the names the toggle layout's binding class now generates, which are `optionCheckBox` and `optionSwitch`. So I will call `setItem(coRegItem)` and `executePendingBindings()` on the data binding. I will also point `setClickListeners` and `setTouchListenerEnabled` at the renamed views.

I am not reworking the disable-bind-enable pattern. Listeners are turned off before binding so that programmatic check changes do not send clicks to `this`, then turned back on, and that order stays. The same renames are needed in CoRegSelectAllViewHolder and the other holders that share the toggle layout. Any remaining `t()` and `q()` calls also need a look. A test should show that binding a CoRegPartnerItem updates the toggle state at once. It should also show that a click on either toggle reaches `onClick` only after `bind` returns, not during it.